Tapping a product row in the Today's Special list does not trigger the adapter's product-click callback; only the click analytics fire. A tap should both notify the screen through the callback and still record the "item_click" event, so users get a response to their tap.

In `onBindViewHolder`, `holder.root_layout` gets a listener early in the bind that calls `onCartProductClicked(mDataset[position])`. Further down the same bind, `holder.root_layout.setOnClickListener` is called again for the Analytics "item_click" tracking. A view holds only one `OnClickListener`, so the second call replaces the first every time. The callback is therefore dead code and never fires on a tap.

I could move the analytics into the early listener and drop the later one. I'd rather put the callback call at the top of the later listener and delete the early one, so the row has exactly one listener and it runs after everything else in the bind. The callback runs first, then the tracking. I keep the existing convention of reading `mDataset[position]` as captured at bind time, and I carry its explanatory comment along with it.

I should check that no other `setOnClickListener` on `root_layout` further down the bind overwrites this one again. A test should bind a row, click it, and assert two things: the callback's effect happens, and the "item_click" tracking still runs.